The role detail message still carries an experience value, even though roles no longer keep experience as part of their stored information. Every time a role's details are sent, this leftover field goes along with them. It also appears in equality checks, hash codes and string output. Clients and tools see a number that no longer reflects any real state. The message should describe a role only by what it actually has: id, name, profession, gender, level, VIP level, combat power and currencies. That keeps the wire format honest and consistent with the stored role data.

RoleDetail currently holds a long exp between level and viplevel. It takes the value through the full constructor and writes it with _os_.marshal(exp) right after level. It reads it back with unmarshal_long in the same position. It also uses it in equals, in hashCode (folded as exp ^ (exp >>> 32)), and in toString. The role record alongside it, RoleInfo, lists level, viplevel and currencys but has no experience field. That suggests the value RoleDetail exposes is no longer backed by anything, so whatever fills it is probably stale or zero.

I could keep the field and leave it at zero, but that sends eight dead bytes on every message and keeps a misleading member around. Dropping it from every place it is used keeps the class consistent. That means the field itself, the constructor parameter and assignment, marshal, unmarshal, equals, hashCode and toString. The order of the remaining fields stays as it is, so viplevel, combatpower and the currencys map follow level directly.

Because this is a positional binary format, removing a field shifts every later field on the wire. The peer that decodes RoleDetail has to change at the same time, or it will misread viplevel and combatpower and then the currency map. Whatever definition this message is generated from probably needs the same edit so a later regeneration does not bring exp back. Any caller of the full constructor passes one argument too many once the parameter goes. The long-typed exp sat where an int now follows, but a call with one argument too many cannot match the shorter constructor in any position, so it will not compile. I can rely on the compiler to point out every call site. Anything that reads roleDetail.exp also needs a look.

A test should build a RoleDetail, marshal it, unmarshal it into a fresh instance, and check that the two are equal with matching hash codes. It should also check that the encoded length shrinks by exactly eight bytes compared with the old layout. That confirms viplevel now follows level directly.